The track-load error callback compares error types against bare numbers (-3, -1), builds a description string it never uses, and has constructor parameters with unclear names like audio128231 and item2. It should read clearly without changing which errors store lastBadHtml.

Today onError in TrackLoadCallback builds a "description" string that nothing reads. It then switches on errorType. Only -3 and -1 copy the failing HTML into audio.lastBadHtml, and every other type does nothing. The literals say nothing about which failures they mean, and the comment above them only repeats the numbers. The constructor's audio128231 and item2 parameters are equally opaque. The same cleanup is going through the sibling callbacks, where dialog ids 2 and 3 become named Audio128231 constants.

I want to switch on named error codes owned by ShoutcastInfoTask, since that is where the codes probably come from. I'll use ERROR_BAD_PAGE in place of -3 and ERROR_UNREACHABLE in place of -1. I need to confirm those constants exist there with exactly those values, and that they are compile-time constants so they can serve as case labels. I'll drop the dead string and rename the parameters to audio and item. Behaviour must stay identical. A test should check that only those two types set lastBadHtml and that any other type leaves it unchanged.